The auth view model still uses the old request helper, with its own loading flag, the old toast utility object, and an error-message accessor whose name differs from the other view models. The rest of the business layer is moving to one request helper that takes a show-dialog flag, a single toast call, and one way to read an exception's message. Every auth call (ID card, face photo, credit query and consent, video sign, FDD result checks, PDF) should use that same path. Success, failure and loading-dialog behaviour must not change, so the older pieces can eventually be dropped.

Today every method in AuthVM sends its call through `launch(...)` with three parts: the suspend API call, a success lambda, and an error lambda that mostly runs `ToastUtils.showToast(it.errMsg())`. Each call passes `isShowLoading = true`. LoginVm already uses `request(...)` with `isShowDialog = true`, and the small error-handler classes read `it.errorMsg` as a property. So the same idea is written three ways: `launch` against `request`, `errMsg()` against `errorMsg()` against `errorMsg`, and `ToastUtils.showToast` against an extension toast. The need is to make them all the same. Nothing in AuthVM's behaviour is broken.

I am moving AuthVM onto `request`, because LoginVm and the rest of the business view models are settling on it. I could leave `launch` in place as a thin alias, but that keeps two names for one thing and also keeps `isShowLoading` alive next to `isShowDialog`. Once every caller moves, `launch` and `ToastUtils` can probably be removed, but I still need to check whether anything else depends on them. For errors I use `showToast(it.errorMsg)`, which matches the handler classes that now call `it.errorMsg.showToast()`. The top-level and extension forms of the toast helper both need to resolve, and the imports need a check.

Each callback has to keep its exact meaning. In `checkCreditInfo` the error path calls `block(null)` and shows no toast, because callers read null as failure. The two `queryCreditFddResult` variants call `block(false)` before the toast, and that order stays. The empty-map version still sends no `type` or `orderNumber`. `startVideoSign` keeps its empty success lambda. `getCreditInfo` still uses `creditLiveData.postValue`, and `getFaceSign`, `getPdf` and `authFacePic` still hand the caller `it`, `it.html` and `it.signing_url`. Every call keeps a visible dialog: I map `isShowLoading = true` to `isShowDialog = true`, one for one.

One subtle point is lambda typing. In UserVM the request blocks are stored in vals first, so they need an explicit `suspend { ... }` to fit `request`'s parameter type. In AuthVM every request lambda is written inline as an argument, so the compiler should infer the suspend type without changes. I also need to confirm that `request` has the same parameter order as `launch` (block, success, error, then the dialog flag), so the positional arguments here line up. LoginVm's named `success =` and `error =` suggest that order.

Other files need the same treatment. UserVM drops `launch` and `requestResult` for `request`, and `DeviceUtils` and `ToastUtils` go away in its imports. LoginVm swaps `appStorage()` for `kv()` and `.toast()` for `.showToast()`. The fetch-URL, auth-code and OCR error handlers switch to `showToast`. Anything else that still imports `frame.ext.launch` or `ToastUtils`, or calls `errMsg()`, needs the same sweep before the old definitions can go.

A test should pin down the contract each method promises. It should check that the loading dialog is requested on every AuthVM call, and that a failed call shows the exception's `errorMsg` text. It should check that `checkCreditInfo` yields null on failure and the bean on success, and that the FDD result checks yield `status == 1` on success and false on failure, with false delivered before the toast. It should also check that `creditLiveData` receives the fetched bean. Using a fake API service and a captured toast sink would cover these without a device.